The input dialog looks up its adult and child text views using hard-coded numeric resource IDs. These numbers can shift whenever resources are regenerated, so the dialog may bind the wrong views or crash. The lookups should be stable across builds, like the other views in the dialog.

Right now InputDialog2 inflates tuilive_dialog_meetting_inputvalue_new and finds most of its views by symbolic references such as R.id.tv_type, R.id.edt_value and R.id.btn_cancel. The adult and child TextViews are the exception: they are fetched with literal integers, 2131298226 and 2131298864. Generated resource IDs are not guaranteed to stay the same between builds. Adding or removing any resource can renumber them, and then findViewById returns null or an unrelated view. That leads to a NullPointerException or a ClassCastException later when tvAdult or tvChild is used.

The fix is to reference R.id.tv_adult and R.id.tv_child, matching how the other views are resolved. I still need to confirm that the layout declares those IDs. If it doesn't, this won't compile, which is better than silently picking the wrong view. A simple test would open the dialog and check that both views are non-null and are the expected TextViews from the layout.